The contact-support test looks for the submitted incident under the signed-in user's record in the fake back office. Incidents are meant to be kept as customer service keeps them, in a shared collection and not per user. The test should check them there, so it keeps proving the request actually arrived.

Today the test fills in the comment, taps btn_contact, then polls up to 300 times. Each pass idles the main looper and sleeps 100 ms, then reads servers.store.user(EMAIL).getAsJsonArray("incidents") inside a synchronized block. The fake server now probably files incidents in a top-level "incidents" collection, as the customer-service API test also expects, and no longer under the user. So the per-user lookup would find nothing, or fail outright if that user field no longer exists. I'll read servers.store.array("incidents") instead and keep the loop and the synchronization as they are, because the write happens on the server thread.

The comment also has to say customer service, not the back office. The assertion should stay on the first stored incident's JSON, so the test pins the description the user typed. I still need to check that array returns an empty array rather than null before anything is posted, because the loop calls size() on it straight away.